The object tests stop once the wall breaks. The level's next puzzle has no coverage. In that puzzle the player throws a knife up at a hanging weight, and the weight drops. That frees a hook anchor over a row of spikes. The player then swings from the anchor on the hook and lets go past the spikes. I want this sequence exercised end to end so that regressions in knife, weight, anchor or hook-swing behaviour get caught.

Right now the test ends at the point where the wall object reaches state 15 and the object near (10, 548) reads 0. I'm going to extend the same test rather than write a new one, because the level state from the earlier steps is what puts the player at the weight. First I walk to x 600 on the floor and hold RIGHT. Depending on timing the game may be in state 21, which probably means a dialogue or pickup prompt, and FIRE dismisses it. After that I wait until the game is back in state 8 with the player idle. At that point one coin should be left, and asserting coinsLeft equals 1 pins that down. I also need to check that the key names and state numbers match what the game really uses.

For the throw I press FIRE, hold UP for 9 frames and press FIRE again. The weight object near (3, 680) should reach state 34, and the anchor near (3, 728) should read 8. To start the swing I pick action 2 through requestAction on the game thread, which is quicker than going through menu input, and then press FIRE. Once the player enters state 125 I wait 8 frames, press key 3 until state 47, release, and wait for the player to land. The test has to check that posX ends up beyond 784 and that health stays above zero. The x check catches a release that lands on the spikes, and the health check catches health running out on the way.